Tests for the jumping game drive input through raw key codes such as 27 and 39, and the game's player update compares status against bare numbers even though named status constants exist a few lines above. Nobody can tell which key or which state is meant without looking it up. I want readable names in both places, with behaviour unchanged, so the logic and tests are easier to review.

Today GameTest presses escape with hit(27) and holds the right bumper with bb_input.g__Press(39) and g__Release(39). The player update in c_game checks m_status<2 and m_status<3 even though it declares t_DIZZY, t_FALLING, t_JUMPING and t_HITHEAD as local finals. The cause is only readability, because the bare numbers hide intent. For the tests I use java.awt.event.KeyEvent's VK_ESCAPE and VK_RIGHT. Their values are 27 and 39, so the meaning stays the same. It also avoids inventing our own key constants in the test. In the game I swap the literals 2 and 3 for t_DIZZY and t_FALLING. That is only correct if those constants hold 2 and 3, which I need to confirm in the declarations above before relying on it.

Letter keys such as hit('Y') already read clearly, so I leave them alone. Nothing should change at runtime. The existing tests are the check: the quit test still expects a RuntimeException with an empty message on escape. The held-right test still expects x to reach 408, to wrap from 800 to 0, and status 0 after the key is released.